On the statistics analysis screen, the chart web view and its container are hidden before each load, and the screen relies on its web view client to show them again. Today that client is built around a main-thread Handler passed in from the activity. The chart should instead be revealed by the project's page-load based client, so it appears once the page has loaded, and the activity should no longer need to create a Handler for this.

In initView the AgentWeb instance gets a ResponsiveWebViewClient built from Handler(Looper.getMainLooper()), the activity and binding.webViewContent. When needChart is true, the activity sets both agentWeb.webCreator.webView and binding.webViewContent to GONE before loading. The comment there says this class never sets them back to VISIBLE and that the client given the container in initView does it. So whether the chart ever shows depends entirely on that client. The Handler-driven one probably reveals the view on a posted or timed callback rather than on the page-load event. I still need to read both client classes to confirm how each restores visibility.

I could leave the client alone and restore visibility in the activity with my own Handler post. That would split one job between two places and go against what the comment promises. A PageLoadWebViewClient taking just the activity and the container already exists, so I pass it those same two arguments. The Handler and Looper imports then have no other use here and can go. I also update the comment so it names the client that now owns the reveal.

Edge cases. needChart can hide the views again on later loads, so the client has to reveal them on every finished page, not only the first. A failed main-frame load shows the AgentWeb error page, and I need to check what the new client does then. Otherwise the container may stay GONE and the error page would not be seen. A test should load a chart page and assert that the web view and binding.webViewContent are VISIBLE after the page finishes. It should repeat this for a second load with needChart set.